Several activities, including the search screen, cast findViewById results to View when the field is already a plain View. These casts do nothing and add noise, and lint flags them. Drop them so the lookups read cleanly, with behaviour unchanged.

In SearchActivity.onCreate, backButton, searchButton, resultLayout and loadingView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so casting to View is a no-op. It only clutters the code and trains the eye to skip casts that do matter. The same pattern shows up in LocalPlayActivity, BookActivity and MainActivity, so I am cleaning those in the same pass.

I am removing only the View casts. The narrowing casts to ImageView, EditText, ViewPager and TabPageIndicator stay, because the fields need those concrete types. The ViewPager lookup uses a raw numeric id, 2131296392, instead of an R.id constant. That is unclear and out of scope here, so I am leaving it untouched. No runtime behaviour changes, so no new test is needed. A successful compile and the screens still inflating and finding their views is enough to confirm it.